When a server call fails, the app sometimes treats the error as a successful QR scan reply. For example, an HTML 502 error page can reach the scan screen as if it were a scan result. A timeout or refused connection reports nothing at all, so the screen never hears about it. Every failure should arrive as one plain failed server response, including failures with no HTTP response.

In `serverFailureResponse`, `servetError` starts as a `new ScanResponse()` so the catch block has an object to fill in. The empty-body fallback also builds a `ScanResponse`. Only a body that parses yields a real `ServerResponse`. Otto delivers by runtime class, so any subscriber of `ScanResponse` takes these fallback errors as scan replies. The post also sits inside the `error.getResponse() != null` block. When there is no HTTP response, such as a timeout or a refused connection, nothing is posted, and any screen waiting on the reply probably just hangs.

I will build a plain `ServerResponse` in both places. Narrowing every scan subscriber to check `status` would spread the fix across screens. I will also add an else branch that sets `status` to false and copies `error.getMessage()`, then post once, unconditionally, after the branch. In that branch `code` stays unset, because there is no status to report.

A test should send an unreadable HTML 502 page and check three things: exactly one event is posted, it is a `ServerResponse` with `status` false and code "502", and the scan subscriber sees nothing. The exact count probably also depends on activities unregistering their error relays, and that still needs a look.